When a fragment is pushed onto the back stack in MainActivity, the slide-in/slide-out animations never play, either on entering or on going back. Pushed screens should animate in with the push-left animations and out with the push-right animations on back.

In the hasToAddToStack branch, the transaction calls ft.add for the content frame, then addToBackStack, and only after that calls setCustomAnimations with push_left_in, push_left_out, push_right_in and push_right_out. FragmentTransaction applies custom animations only to operations queued after the call. Here nothing follows it, so the add runs with no animation. Because the back stack replays the recorded add in reverse, the pop-enter and pop-exit animations are lost too.

The fix is to call setCustomAnimations first, before the add. I keep a short comment there so nobody moves it back. The addToBackStack call, the manual onPause on fragmentStack.lastElement() and the rest of the method stay as they are. I should probably check any other transaction in this class for the same ordering. A Robolectric test could check that the pushed fragment's transaction carries the enter animation. That likely means inspecting the back stack record, and it is probably too fragile to be worth it. A manual check on a device is more realistic.